The view-model setup in TextStickerEditFragment's constructor stores the result of Reflection.getOrCreateKotlinClass in locals typed as yf2.c_2. That type name is unclear and hides what the value is. Many other assems and fragments do the same. The locals should use the standard kotlin.reflect.KClass type everywhere, so the code reads plainly and matches what the reflection call returns. Behaviour must stay exactly as it is.

In the constructor, the fragment resolves three classes through Reflection.getOrCreateKotlinClass: UgcEditAddTextStickerVM, UgcEditTextStickerDeleteVM and UgcEditVM. Each one goes into a local declared as yf2.c_2. Each local is then passed both to VMLazyKt.createAssemVMLazy and to the matching key-name object (AddVmKeyName, DeleteVmKeyName, EditVmKeyName). I'm not sure what yf2.c_2 stands for. The call produces a KClass, so I'll declare the locals as kotlin.reflect.KClass. I'll keep the names, the shared VMScope.Default config, the config lambdas and the trailing null untouched, so the lazies come out as before.

The same pattern runs through UgcEditTextStickerPanel, TextStickerEditComponent, UgcEditTextStickerIcon, UgcEditToolbarIcon, TextStickerDeleteComponent, CameraLayoutFragment2, ShareIconCell, NameEditFragment, MuteBlockAssem and StatusPageFragment, so I'll update all of them together. StatusPageFragment imports c_2 directly, so its import has to become kotlin.reflect.KClass. Changing only the local types is not enough. createAssemVMLazy, assemViewModels and each key-name constructor have to accept KClass. If any of them still declares yf2.c_2, the call sites won't compile, so those signatures still need a look. A raw KClass is fine here; adding generics would add noise with no gain. For tests, I'd check that the code compiles and that each lazy resolves the same view model under the same key as before.